Many me-screen tests repeat the same four-step setup: sign in as a user, launch the program, cast the main screen's ViewPager to switch to a tab, then settle. The duplication clutters each test and ties them all to the pager's implementation. The tests should reach a signed-in, launched main screen on a given tab with one readable call.

Today EditProfileTest's nameSexAndAvatar signs in as "1007", launches, casts R.id.viewPager to ViewPager, calls setCurrentItem(3, false) and settles by hand. The same block appears in SettingActivityTest, MyVideoActivityTest, MyImpressActivityTest and MeFragmentTest. UserHomeTest, SignBonusTest and MyBackpackActivityTest switch tabs the same way, UserHomeTest to tab 1. I'll move this into the shared MeScreens helper class, since the tests already call MeScreens.tap and MeScreens.next. One helper switches to a page and settles. A second signs in, launches and shows the me tab (index 3) and returns the main Activity.

I'm splitting it in two because some tests need work between launch and the tab switch, or they switch tabs partway through. A single combined helper would not fit those cases. Each test file can then drop its ViewPager import, and the R import where nothing else uses it. The Activity must still be returned because the tests look up views on it. The tests' behaviour must not change: the same assertions should pass with identical setup order.